The result navigator no longer builds against the reworked text and layout core, whose element, context and Branch methods now go by different names. It needs to behave as before: report whether the linked info element is collapsed, scroll the selected result to the top or bottom when stepping forward or backward, and insert unflagged binds under the same condition.

Right now ResultNavigator calls the old names: isCollapsed on the linked info element, revealAtTop, revealAtBottom and reveal on the context, isVisible on the node, and the static Branch.insertAt. The core classes have renamed these, and the same sweep reaches other callers such as CommentMatcher2, where acceptFrom becomes insertAt and getOwner becomes getPage. Branch.insertAt now appears to mean something else there, so keeping the old call would probably still compile but call the wrong method. I'm mapping each call to its new counterpart, isInside, ensureVisibleTop, ensureVisibleBottom, selectItem, detach and collapseUntil. I'm not wrapping the new API in adapters, because the other callers move straight to the new names too.

The control flow stays the same: the null check on linkedinfoelement, the forward, backward or neither branches after resetting the selection and caret, and the condition around the bind insertion. The name detach hints at a side effect, so I still need to check that it only answers whether the node is visible. Because of short-circuiting it runs only when disabled is set and node is non-null. A test should pin down three things: forward navigation places the item at the top, backward at the bottom, and any other move just selects it. It should also cover unflagged binds when disabled is off, when node is null, and when node is hidden.